The onCreate logging advice in the activity classes reads the join point's target through a method named ᱳ(), whose name is unclear. The advice, and the KDoc that describes it, should use the standard ProceedingJoinPoint getTarget() accessor so the code is readable and matches the library API.

In `onCreateAroundBody1$advice`, the advice logs at error level under the "zhangsan" tag. The message is "onCreate-tag:" followed by the simple class name of whatever `joinPoint.ᱳ()` returns. It then calls `activity.onCreateAroundBody0`. The doc comment above it names ᱳ() as well. The same odd accessor appears in the matching advice of many other activity classes. I'm replacing it with `getTarget()` from AspectJ's JoinPoint, which is the documented way to get the advised object. The rest of the body stays as it is: same tag, same message, and same delegation to the real onCreate body.

The replacement has to be consistent across every activity that carries this advice, both code and comments. Other activities beyond this file and the handful I've listed probably need the same edit, and I still need to check them. Behaviour to keep in mind: if getTarget() returns null, `.javaClass` throws before the real body runs. A test should launch the activity and check two things. The log line must carry the activity's simple class name, and onCreate must still complete.